The alerts repository and its sibling loaders do not build against the current API layer. Their execute overrides and request calls no longer line up with the base request class and the REST interface. Fetching active alerts should compile and work again without changing loader behaviour.

Today AlertRepository overrides execute with a WeakHashMap<*, *> parameter. It enqueues apiService.alertData() with an AssetDownloadCallback carrying the map, itself, and the id 8. The base ApiRequest.execute is being narrowed to WeakHashMap<String, String>, so the override must take that type too or it stops overriding. The other loaders already call through restApi, so I move this repository onto restApi as well. The REST interface gains the active-alerts GET endpoint returning Call<ContentListingResponse>.

AssetDownloadCallback is probably typed for a Call<Any>. So I cast the typed call to Call<Any>, the same way the user-contents, endorsement and user-info loaders are handled. That cast is unchecked, but generics are erased at runtime, so it should not fail. Everything else stays as it is: each call still creates a new MutableLiveData, replacing the old one, and returns it. A test should pin down that execute returns a fresh LiveData each time and that the enqueued callback gets the same params map and id 8.